The countdown ticker is still written against the countdown text view's old Java-style getters and setters, so it no longer matches that view's current Kotlin API. The ticker should keep counting down once per second, show the resend tip, and fire the verify-code callback at zero.

Right now CountDownTicker.run() calls getCountDownSeconds(), setCountDownSeconds() and getVerifyCodeHelper() on CountDownTextView. It reads the remaining seconds. If the value is below 1 it invokes the helper. Otherwise it formats R.string.resend_tip with the current value, stores the value minus one, sets the text, and reposts itself on MainThread.mainHandler after 1000 ms. The view now probably exposes countDownSeconds as a mutable property and verifyCodeHelper as a nullable function type that takes one nullable argument. The old accessor calls and the zero-argument invoke won't compile against that.

I'll switch to property access and call verifyCodeHelper?.invoke(null). That keeps the null-safe behaviour when no helper is set. Passing null seems right because the ticker has nothing to hand over. The order stays as it is: the text shows the value before the decrement, and the countdown stops if mainHandler is null. Any other callers of the old accessors still need to be checked. A test should confirm the decrement, the text shown, and that the helper is called once when seconds reach 0.